The device-limit payload mapping and the auth retry wrapper no longer match the current parameter names of AppError.Vpn.DeviceLimitExceeded, DeviceLimitDevice and withRetry, so this file does not compile. It should build again and pass the same values as before.

toDeviceLimitExceeded calls its constructors with named arguments: currentDevices and maxDevices for the error, firstSeenAt and lastSeenAt for each device. withAuthRetry calls withRetry with maxRetries, initialDelayMs and maxDelayMs. The callees have since been renamed to current and max, firstSeenAtIso and lastSeenAtIso, and maxAttempts and initialDelayMillis, so the call sites need updating. The maxDelayMs name stays as it is. The payload side keeps firstSeenAt and lastSeenAt, which appear to be the nullable ISO strings on the DTO. The token and empty-list guards that return null stay as they are.

I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap two Int or String values. One thing still needs a check: maxRetries = 3 may have meant three retries after the first call, while maxAttempts = 3 probably means three calls in total. A test should confirm how many times the block is invoked, check that current, max and the timestamps reach the right fields, and check that a blank token or an empty device list still returns null.